Several callers need small device-side facts that DeviceUtils does not offer yet. They need today's date as a compact "yyyyMMdd" string. They need to know whether the user has switched the screen's auto-rotation off. They need to reach the app's general "SharedPreferences" file. Without these, each caller repeats the same lookups, so one shared place for them is wanted.

DeviceUtils already collects small static helpers: version checks like isFroyoOrLater, saving the company POI, and the network-availability tip. It has no date helper, nothing that reads the system rotation setting, and no access to the general preferences file. I'll add three static methods next to the existing ones. The date one formats new Date() as "yyyyMMdd" with Locale.US, so the digits never depend on the device locale. Note that NativeStorageAction formats its hotel date as "yyyy-MM-dd" with the default locale. That is a different format and I won't merge the two. The rotation check reads Settings.System.ACCELEROMETER_ROTATION through PluginManager.getApplication()'s content resolver, with 0 as the default. So a missing setting counts as locked.

For preferences, I'll return the "SharedPreferences" file in MODE_PRIVATE. That is probably the same file the app-start test reads "allowUsePayEntrance" from, so the name must match exactly. Context has to be imported or already present, which still needs a look. Tests should pin down the date pattern, the rotation result for values 0 and 1, and that the preferences getter hits that named file.